Chat bubble colours cannot be customised from outside the UI module, because the bubble colour type is internal. Integrators also have to supply the highlighted outline colour every time, and there are no options for highlight or content-outline colours. Make bubble colours public, with sensible defaults for every value except container and content.

Right now BubbleColors is internal, so host apps cannot build one. Disabled, outline and leading colours default down a chain from containerColor and contentColor, but containerOutlineHighlightColor has no default and must always be passed. Making the class public with that required parameter would push an odd obligation onto every caller. I also want separate colours for the highlighted state and for the content's own outline. So I am adding containerHighlightColor, contentHighlightColor, contentOutlineColor and contentOutlineHighlightColor, each with a default taken from an earlier parameter. containerOutlineHighlightColor now defaults to contentOutlineHighlightColor, which in turn defaults to contentColor.

Kotlin defaults can only refer to parameters declared before them. That is why containerOutlineHighlightColor stays at the end, after the new content outline highlight it depends on. Existing callers that pass it by name still compile, but any positional construction needs a look. The internal code that draws outlines and highlights probably should read the new fields, and call sites still need checking. A test should confirm that building a BubbleColors from only containerColor and contentColor resolves the whole chain to the expected colours, and that overriding contentOutlineHighlightColor carries through to containerOutlineHighlightColor.